The converter registry types its converters with an unclear interface, `options.j_2`. It should instead use Glide's `ResourceTranscoder` directly, so that registered converters line up with the transcoders Glide already provides. That makes the registry easier to read and to plug into.

Right now `ConverterRegistry.ConverterEntry<T, R>` stores its `converter` as a `j_2<T, R>` imported from `options`, and its constructor takes the same type. The name says nothing about the contract. Any caller that wants to register a real Glide transcoder probably has to adapt or wrap it first. Glide's `com.bumptech.glide.load.resource.transcode.ResourceTranscoder<T, R>` has the same two type parameters, so I can swap the field and constructor parameter types over while keeping `inputType`, `outputType` and the assignments as they are. I'd rather do that than add an adapter between `j_2` and Glide, which would keep the unclear type alive.

Other code needs checking. That includes every place that builds a `ConverterEntry`, the registry methods that take or return converters, and every place that calls a method on `converter`. Any method names that differ from `ResourceTranscoder`'s `transcode` have to be updated. If `j_2` has nothing else using it, it can probably go. A test should register a `ResourceTranscoder` and confirm that the lookup by input and output class returns that same instance.